Raiders and gunners currently each work out a TaCZ gun's type on their own. BarbarianGuns.eligibleGuns has its own normalisation and SMG/DMR checks, and GunnerRangeOverride has a separate copy of the same rules in a switch. The two can drift apart, so one gun could count as an SMG for raiders but as something else for gunners. Gun types should be read in a single place, so that every gun has the same role for both.

Today eligibleGuns lowercases the type string and turns dashes and spaces into underscores. It then compares the result against the SMG spellings and against "dmr"/"marksman". Separately, GunnerRangeOverride runs the same normalisation in a switch that maps to "smg", "dmr", "rifle", "sniper" or null. Its comment even says it mirrors eligibleGuns. Two copies of the rules will diverge the moment someone adds a spelling to one and not the other. I'll move the switch into BarbarianGuns as a package-visible static roleOfType and have eligibleGuns derive smgType and the type half of dmrCandidate from it. I'm putting it in BarbarianGuns, not GunnerRangeOverride, because the gunner comment already treats raiders as the reference. Package visibility is probably enough if both classes share a package, but I need to check that. The identifier regex for DMR candidates stays in eligibleGuns unchanged, since it works on the id, not the type.

Behaviour should be identical. The SMG set and the DMR set match what eligibleGuns checked before. Types like "rifle" or "sniper" now get a role, but eligibleGuns only checks the "smg" and "dmr" results, so they still fall through as before. Unknown types such as pistols return null, and the string comparisons are written as constant.equals(role) so null is handled. GunnerRangeOverride then just delegates to roleOfType. A test should cover roleOfType: "Sub-Machine Gun" gives "smg", "Marksman" gives "dmr", "RIFLE" gives "rifle", and "pistol" gives null.